The approval-request screen (discount, free product, fuel, leave, maintenance, product, damage and daily allowance requests) still goes through the old company helper and print helper for its data and its network submits. It also uses the old date utility, the old customer-select listener and the old order-item callbacks. The rest of the app's fragments are being moved to the shared datastore and the activity-level request calls. This screen needs the same move so it builds and behaves like the others, with every request still submitted online or saved offline exactly as it is today.

Today this fragment reaches local data through getCompanyHelper(): companies, discounts, vehicles, products, the loadout id, product updates and offline request saving. Every online submit goes through getPrintHelper(): submitDiscount, submitProducts, submitFuel, submitLeave, submitMaintenance and submitDailyAllowance. The leave date is formatted with DateUtils from the prefs package. Both customer search boxes build their adapter with CreateOrderFragment.CustomerSelectListener. The order-item callbacks are onItemSelected and onItemCountChanged. Other fragments being migrated alongside this one, such as the redeem, courier order and customer history screens, now use getDatastore() and getActivityNavigator(). So this one has to follow, or it ends up on an API the others no longer use.

The mapping is mostly one to one. getCompanies, getDiscounts and getVehicles keep their names on getDatastore(). getProducts becomes getAllProducts, getLoadOutId becomes getLatestLoadoutId, updateProduct becomes saveProduct, and saveOfflineRequest becomes saveSubmitRequestOffline. The print-helper submits become submitDiscountRequest, submitProductRequest, submitFuelRequest, submitLeaveRequest, submitMaintenanceRequest and submitAllowanceRequest on the navigator. Each keeps the same DTO and ResultCallback<SubmitRequest>, so the callback bodies stay as they are. DateUtils.format becomes DateTimeUtils.format with the same "dd-MM-yyyy" pattern, in both the DTO and the date text. The adapter takes getDatastore() and CustomerAutoCompleteAdapter.CustomerSelectListener, matching the courier order screen. The OrderItemListener overrides become onOrderItemClick and onOrderItemAction, and both stay empty. In onStop, hideKeyboard gets a fully qualified com.bellevan.app.helpers.AppUtils reference. Probably the short name no longer resolves to that class here, but I still need to check which AppUtils the imports pick up.

I could add a thin adapter that forwards the old helper calls to the datastore. That would leave two ways to reach the same data, and the sibling screens have already moved to the new accessors directly. Switching call sites keeps one path and makes the behaviour easy to compare with those screens.

The renamed methods need a look to confirm they mean the same thing. getLatestLoadoutId must give the same id the old getLoadOutId did. The free-product and damage checks rely on it being positive, and a wrong value would block every submit with "Please Accept loadout to continue". getAllProducts must return the same set the stock checks compared against before; if it includes more products, the id-matching loops still break on the first match. saveProduct must update the existing row when inStock is decremented after a successful free or damage submit, not insert a copy. saveSubmitRequestOffline must keep the item list in the two-argument SubmitRequestOffline, so the stock can still be adjusted when it is sent later.

Nothing else in the flows changes. The connectivity branch, the progress dialog, the toasts, onBackPressed, and the rule that stock drops only after server success all stay the same. The other interface implementers of OrderItemListener and all users of the old listener type need the same renames, which is why those other files move together with this one.

A test should cover four paths. With no connection, each request type must be stored through saveSubmitRequestOffline, and the free and damage requests must carry their items. With a connection and a successful result, the local stock of matched products must be reduced by the requested quantity and saved. With a loadout id of zero or below, the free and damage submits must stop before anything is sent. Finally, the leave date must still be sent as dd-MM-yyyy.